The user post screen's emoji panel is wired to an emoji callback that the emojicon library's usual API does not offer. Other screens (team feed, match detail, team detail, topic pages, the keyboard helper) are moving to the library's standard listeners. This screen should move with them, so it builds against the library and tapping an emoji in a reply still inserts it into the input.

Today UserPostFragment implements EmojiconsFragment.IEmojiCallback and overrides onEmojiInput, passing the Emojicon to topicChild.onEmojiInput. In the library's usual API, emoji clicks come through EmojiconGridFragment.OnEmojiconClickedListener and backspace through EmojiconsFragment.OnEmojiconBackspaceClickedListener, so the old callback interface no longer fits. The sibling fragments are moving to that pair, and I want this one to match. A private adapter would only keep the mismatch alive in one spot. So I swap the implements clause for the two listeners, add the EmojiconGridFragment import and rename the override to onEmojiconClicked. It still simply forwards to topicChild.

TeamPostMainFragment already calls topicChild.onEmojiconClicked, so TopicChild probably offers that method. I should still confirm it, and drop any old onEmojiInput entry point. The override right after this one is probably the backspace handler. I should check that its signature matches onEmojiconBackspaceClicked(View), since the interface now requires it. A test should show that tapping an emoji puts it at the cursor of the reply field, and that backspace from the panel deletes one character, emoji included.